The team comparison screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. This happens when it shows the "cjsc" stat (playing time, converted from seconds to minutes:seconds). The row should render and behave the same in every locale.

For the "cjsc" key, TeamCompareAdapter divides the seconds by 60 and formats the result with String.format("%.2f"). It cuts off the last three characters to get the minutes. It then passes both the full string and the minutes part back into Float.parseFloat to work out the remaining seconds. String.format uses the default locale, so in a comma-decimal locale it produces something like "3,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the bind crashes.

I'll pass Locale.US to the two formats that produce str1 and str2. Their output is fed back into parsing, so the dot becomes guaranteed. Rewriting the whole conversion with integer division and modulo would be cleaner, but pinning the locale is the smallest fix. The substring-length-minus-3 trick stays valid because "%.2f" always leaves a separator plus two digits. The later "%.0f" formats of s12 and its counterpart have no fraction part and are never parsed again, so I leave them alone.

A test should bind a "cjsc" item under a comma locale, for example Locale.GERMANY, and check that it produces the same minutes:seconds text as under Locale.US, with no exception thrown.